The click listener on the batch-buy/download row of the reader's settings panel has a name, BatchBuyClickListener2, that says neither where it belongs nor why it differs from the other batch-buy listener. It should carry a descriptive name that ties it to the settings view, so readers of the code can tell the two listeners apart.

In ReadSettingOneView, downLayout gets a BatchBuyClickListener2 built with the view itself, and downPayLayout gets a SettingBatchBuyListener. The "2" suffix is the only thing that separates the first from other batch-buy handlers, and that suffix says nothing. The class holds a ReadSettingOneView in its settingView field, so I'll rename it SettingViewBatchBuyClickListener. That names its owner and keeps the click-listener wording the class already had. I'll rename the class and constructor in its own file and keep everything else as is: same package, same field, same constructor argument.

In this file, only the import and the setOnClickListener call for downLayout change. Any other place that still refers to BatchBuyClickListener2, such as other views, reflection, or keep rules, probably needs a search before I finish. No behaviour should change. A check that tapping downLayout still starts the same batch-buy flow as before, and that the project compiles, is enough.